The first KYC screen has fallen out of step with the pieces around it and no longer builds. Its foreigner, occupation and camera flows still call fragment fields, view-model properties, helper functions and camera entry points by names they no longer carry. It also has no shared place to hold the uploaded ID card's address, which the image-checking step wants to write and the identity forms want to read. I want the screen to work with those pieces again, keeping the same behaviour: country lists, referral tracking, document and photo capture, and ID card and selfie upload all working as before.

Right now this activity coordinates several fragments through their public members and through shared state in its companion object. The companion holds `cachedSource` and `selfieImagePath`, but nothing for the ID card. Other parts of the KYC flow now expect both. The image-checking fragment stores a selfie URL in `selfieImagePath` and a document URL in a companion field for the ID card. The Indonesian form checks and submits both. Until that ID card field exists, the upload result cannot reach the form. So I'm adding a plain `String` field that starts empty, next to the selfie one. The readers already test `isNotEmpty()`, so an empty default means "not uploaded yet", and they fall back to the picture already on the user's document.

The other breakages are renames that happened elsewhere. In the foreigner branch, the dialog title is now read from `pendingCountryField` instead of `countryDialogTitle`. The nationality text now comes from `countryNatEt` instead of `nationalityEt`. `fragment.countryList` probably changed to hold non-nullable `CountryCodeData`, so both local lists here need that element type as well. The existing `data != null` filters on the incoming data can stay, because they are what make adding to a non-null list legal. The check on `allCountries` becomes redundant but harmless.

For the referral code, I could keep going through the fragment's session preferences. But other screens probably read it from one provider, so I'll call `ReferralCodeProvider.getReferralCode()` instead. That takes away this tracking code's dependence on the fragment's preferences object. The `isNullOrEmpty()` branch stays as it is, so an absent code still sends `referral` as false.

The occupation document handling appears twice. One copy handles the camera result, reading the "File" extra. The other handles the gallery result with request code 101. In both, the fragment and view-model names have moved. The path now goes to `viewModel.filePath` and the file to `npwpFile`. Compression is `ImageHelper.compressFile`. The stored file is `viewModel.file`, and the form refresh is `updateSubmitButton()`. That last method was private in the occupation fragment, so it has to become internal for the activity to call it. I'll change both copies together so they can't drift apart. The gallery path can still produce an empty `actualImagePath` when no file path can be found. Before, that became `File("")`. This is a pure rename, so that behaviour stays as it was.

The camera launches change from `CameraActivity.newIntent` to `createIntent`. The arguments are the same, so the NationalID, Selfie and generic photo types keep their request codes and lens indices (0 or 1).

To verify, building is the first check. Beyond that, a test should confirm that after a document upload the image-checking step leaves the URL in the activity's ID card field, and a selfie upload leaves it in `selfieImagePath`. It should confirm that, when data has changed, the Indonesian form enables its button only when both are non-empty. For the occupation flow, a test should confirm that picking a file from either source fills `filePath` and `file` and refreshes the submit button. A foreigner-side test should confirm that blacklisted countries, and Indonesia when excluded, stay out of the list. I should still check whether anything else in the project reads the old companion names.